The local variables in the ItemSelectableRessortBinding implementation mix naming styles. Some are lower camel case, such as itemDarkThemeGet and hasSubressorts. Others start with a capital letter, such as Item, ItemSubressorts, ItemDarkTheme and ItemIsContainerOpen. Because of this, calls like Item.getSubressorts() look like static calls on a type, which makes the binding logic harder to read and review.

The locals should follow ordinary Java naming, consistent with the other binding classes being tidied the same way. The binding's behaviour, observable registrations and click handling must stay exactly as they are.

In executeBindings, the current code first copies mItem into a local named Item. It then declares ItemSubressorts, ItemDarkTheme, ItemIsContainerOpen, ItemExpandAnimated and ItemRessortName as nullable holders. Each one is filled inside its own dirty-flag block: 0x43, 0x45, 0x49, 0x51 and 0x61. Each is passed to updateRegistration with indices 1 through 5, then unwrapped into a camelCase primitive such as itemDarkThemeGet or itemIsContainerOpenGet. So within one method, the holders are capitalised and their unwrapped values are not. That mix is the whole problem. A reader sees Item.isContainerOpen() and first thinks of a class, and has to look back to find that it is a local of type SelectableRessortItem.

The fix is a pure rename to lower camel case: item, itemSubressorts, itemDarkTheme, itemIsContainerOpen, itemExpandAnimated and itemRessortName. I am keeping the structure. Reading mItem once into a local matters because the whole pass should work on one instance, and the sibling menu binding states that intent explicitly in a comment. So replacing the local with direct mItem reads is not an option. I am also not touching the dirty-flag masks, the registration indices or the null guards. Those carry the behaviour, and this change is about names only.

The rename has to reach every use, not only the declarations. ItemSubressorts is used again outside the computation block, in the RecyclerViewBindings.setItems call for mboundView4, so that reference has to change too. The click callback also has two cases, 2 and 1. Each declares its own local Item typed as net.synevio.components.screens.models.SelectableRessortItem, null-checks it, and calls onExpandClicked or onRessortClicked. Those become item as well. Each lives in its own braced case block, so the two declarations do not collide.

I need to check for collisions. The new names must not clash with existing locals. itemDarkTheme and itemDarkThemeGet are distinct, and so are itemRessortName and itemRessortNameGet, so that is fine. I still need to check the rest of the class for fields named item or itemSubressorts that a local would now shadow. The fields appear to use the m prefix, like mItem and mboundView4, so this is probably fine, but I will confirm. The other binding classes get the same treatment for consistency. ActivityMenuBindingImpl lowercases its Presenter locals, and ItemAudioBindingImpl renames its image URL local to itemElementImageUrl, which describes what it holds. After the rename I will search each file for any leftover capitalised local, because a missed one would either fail to compile or, worse, resolve to something else.

Edge cases do not change, and that is the point. A null mItem still leaves every holder null. It still passes null to updateRegistration and leaves hasSubressorts false. The comment notes that setItems can still receive a null list. A click after the item is cleared is still a no-op, because mItem is read at click time.

A test should pin down the behaviour around the rename. With an item that has subressorts, the container and toggle are visible and setItems gets that list. Toggling isContainerOpen changes the toggle rotation. darkTheme changes the tint and title colour. Mutating each observable triggers a rebind, which confirms the registrations still point at the right holders. Clicking the expand and ressort views calls onExpandClicked and onRessortClicked respectively, and clicking with no item set does nothing and does not throw.